Converting a Myanmar date to Western gives a wrong result in big watat years, those with an extra day in Nayon. An example is the second Waso full moon of 1385, which should come out as Tuesday 1/8/2023. Dates after Nayon in those years need the extra day counted so they land on the right Western date.

In ConvertClickListener the day count is built from the adjusted month and mmd. A floor expression, lateMonthFactor, removes the 30 days of the intercalary month in common years. Right after it there is a bare statement, Math.floor((adjustedMonth + 12) / 16), whose result is thrown away. That term should add the big-watat day: mp12 times that floor goes into dayCount. Because it is discarded, dayCount comes out one short for months past Nayon when mp12 is nonzero. The conversion then lands a day early.

The fix is to accumulate that product into dayCount before j is computed. I am not adding a new branch on year type, because mp12 already carries it and the same mp12 feeds the year-length term in j. When mp12 is zero or the month is before the boundary, the added amount is zero, so other years are unaffected. A test should pin 1385, month 4, moon phase 1, day 14, to "1/8/2023 Tuesday". The existing Waso 1383 case guards the non-big-watat path.